Posting a comment on the activity detail screen crashes when the comment list has not been loaded yet. This can happen, for example, if the user comments before the initial data fetch finishes. The comment should post successfully and then appear as the first entry in the list shown on screen.

When the server answers with "status" "1", `shen()` builds a row map and appends it to the field `list`. The row takes nickname and photo from the stored preferences and "ptime" from the response. The method then builds a new `PinlunAdapter2` over `list` and sets it on `liv_jiaoyou_pinglun`. The doc comment already admits that this depends on `getdata()` having assigned `list` first. If `getdata()` hasn't done so, `list` is probably still null, and `list.add` throws.

The smallest fix is to create an empty `ArrayList<Map<String, String>>` right before the append whenever `list` is null. I could instead initialise the field where it is declared. But `getdata()` probably replaces `list` wholesale, so a guard at the point of use keeps that behaviour as it is. One edge case needs a look later: if `getdata()` finishes after the post, it will probably overwrite the local row. That is acceptable, because the server copy should include the new comment. I'll also update the doc comment. A test should post with `list` unset and check that there is no crash and the adapter holds exactly one row.